The discover view model imports the localization helper under an alias, getLocalizedName, instead of its real name. That makes section-card titles harder to trace and inconsistent with other callers. Use the helper under its own name, and keep card titles showing the same text as today.

Right now the view model brings in `unnamed.localized` under the alias `getLocalizedName`. When it builds each `SectionCardData`, it calls that alias on `it.subcategory.i18()`. If that value is null, it falls back to `it.subcategory.name`. The alias hides which helper runs, so a search for `localized` misses this call site. I want to drop the alias, import `localized` plainly, and call `localized()` at the one place it is used. That is better than renaming the helper, since that would touch every other caller for no gain.

Behaviour should not change. The null-safe call and the fallback to the subcategory name stay as they are. I still need to check that nothing else in the file uses `getLocalizedName` and that no other `localized` symbol in scope would make the call ambiguous. A test should check two things: a subcategory with i18 data gets the localized title, and one without falls back to `subcategory.name`.